Two tests in the passenger-order MapReduce test class each spell out the same four-step run before their assertions: join passengers, count calls, then run MR4 and MR5. Repeating this sequence hides what each test actually checks and makes it easy for the two copies to drift apart. The shared pipeline prefix should be stated once, with no change in behaviour.

Right now addsYesterdaysHistoryPerArea and addsTheTotalRow both start with joinPassengers(), countCalls(), PdwPassengerOrderMR4.main(ARGS) and PdwPassengerOrderMR5.main(ARGS). After that, the first test asserts on output7, and the second runs MR6 and then asserts on output8. The class already pulls earlier stages into private static helpers such as joinPassengers and countCalls. The natural step is one more helper of the same kind, summarizeAreas, which runs those four steps in the same order. I keep it a plain static helper rather than moving it into a @Before method, because the other tests in the class stop at earlier stages and must not run MR4 or MR5.

The order of calls is the only real constraint, since each job reads what the one before it wrote, so the helper has to keep that exact sequence. The assertions themselves don't change. Both tests should still pass with the same expected rows, which shows the refactor is neutral. The strategy test class has the same kind of duplication, and I'm folding it into a merge() helper in the same way.